Several Robolectric tests that drive the player service (StreamPlayerTest, PlayerStateTest, PlayerControlsBarTest, the tracks test and probably others) each carry their own copy of the same setup. Each one starts the Python stub backend, parses its "listening" line to get a base URL, and registers the same set of Koin player-engine bindings inline. The copies have already drifted in small ways, and any change to the engine wiring has to be repeated in every file. The setup should live in one shared place, and each test should state only what is specific to it.

Today each test's setUp does three jobs. It starts python3 stubs/backend.py with port 0 in the working directory, reads the first line from stdout and builds "http://" plus the text after "listening " plus "/". It idles the main looper. Then it calls loadKoinModules with a module that binds these: a no-op ApiClient (getDownload returns null and the listener methods do nothing), a DataSource.Factory named "upstream" backed by DefaultDataSource.Factory, a DefaultDrmSessionManagerProvider, a DefaultTrackSelector, and an ExoPlayer factory that delegates to ExoPlayerFactory(1). tearDown stops Koin, clears the WorkManager delegate and destroys the process. In StreamPlayerTest the module is also wrapped in a pointless run block, and a comment explains that the app graph is started by MotvApp and the engine parts are added on top.

The code points to two separate concerns, so I want two helpers and not one base class. The first is a backend object that owns the process lifecycle and exposes url. I'd call it TestBackend in the network package. Because it starts in its constructor, backend and baseUrl can become plain vals instead of lateinit properties. Its close() takes the place of destroy(). The second is a top-level loadPlayerEngine() in the app package that registers the same bindings. A shared superclass would push every test into a hierarchy and tie things together that don't need to be tied. PlayerControlsBarTest is Compose-based and already has its own helpers, so plain functions compose better there.

There are edge cases around ordering. The old code built the backend in @Before. As a property initializer it now runs when JUnit creates the test instance, which happens before @Before, and it's still one backend per test method. The looper idle before loading the modules was in every copy, so loadPlayerEngine should probably keep doing it. Once it's gone from PlayerControlsBarTest, that file no longer needs its Looper and shadowOf imports. The other tests keep those imports because their test bodies still use them. The helper has to get the application context itself through ApplicationProvider. stopKoin and WorkManagerImpl.setDelegate(null) stay in each tearDown, because they reset state the app sets up and not state the helper owns.

Beyond the helpers, every affected test loses its media3 engine-binding, Koin DSL, ApiClient, File and ApplicationProvider imports. Any unused imports I come across on the way can go too, such as SemanticsProperties in the tracks test. The helpers have to sit in a test source set that all these packages can reach. I still need to look over the other player tests in the project for the same copied block.

For verification, the existing tests are the check. StreamPlayerTest, PlayerStateTest, PlayerControlsBarTest and the tracks test should pass unchanged against the shared setup. That shows the bindings match the old inline ones and that the backend URL is still built in the form the tests expect, with a trailing slash. Running the suite twice in a row also confirms that close() really stops the process and no stale stub is left holding a port.